The Robolectric launcher that drives the app and saves a screenshot cannot exercise several screens properly. There is no way to scroll a scrolling view or pull a list down to refresh it. Click and back ignore an open dialog, and the screenshot leaves the dialog out. Runtime permissions the manifest asks for are never granted. Activities started for a result see no calling activity. Share intents that go out through a chooser print nothing useful. The launcher should behave more like a real device here, so these flows can be stepped through and checked from the command line.

Today the launcher's `start` brings up the back end, builds `MainActivity` and runs the comma-separated steps. The steps are click, tap, type, wait and back. `click` looks up the view only in `current()`. `back` always calls `current().onBackPressed()`. `window()` returns the latest dialog's decor view whenever one is showing, and `tap` and `type` use it. `saveScreen` draws only the activity's decor view, so a dialog that is open never appears in screen.png. A started activity is built with `Robolectric.buildActivity(cls, intent).setup()` in one go. That leaves no chance to set the calling activity, so a screen that checks `getCallingActivity()` probably thinks it was opened directly.

I will add two steps. `scroll:<id>` finds the named view, or the first ScrollView inside it, and moves it down by about one screen height in 40 px moves. After each move it fires the view tree's `dispatchOnScrollChanged` through `ReflectionHelpers`, because Robolectric never draws a frame that would report the scroll, and lazy-loading listeners would never hear of it. Then it settles briefly between moves. Stepping in small moves, not one large `scrollBy`, lets listeners that trigger near the bottom react as they would for a finger. `pull:<id>` sends a down, a row of moves reaching 400 px, and an up, so a swipe-to-refresh layout sees a real drag and not a direct method call. Both steps look up the view in `current()`. `pull` does not check for a missing view yet, so a view missing from the screen fails with an exception, unlike click's message.

For dialogs I will narrow `window()` so it returns the dialog only when `getOwnerActivity()` equals `current()`. Otherwise a dialog left over from an earlier screen would capture input after navigation. `click` then searches `window()` first and falls back to the activity. `back` goes to the dialog's `onBackPressed` when a dialog is on top, and skips `popFinished`, since the activity stays. `saveScreen` draws the dialog's decor view over the activity and centres it by translating the canvas by half the size difference. That matches how a default dialog sits, though a dialog placed elsewhere would be drawn centred anyway. The comparison with the decor view works because `window()` returns the activity's own decor view when there is no dialog.

The app targets an SDK older than runtime permissions, so a real device grants whatever the manifest requests at install. I will read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through the application shadow before the first activity starts. I will not list permissions by hand, because the manifest list stays correct as it changes.

For started activities I will split build from setup. When `requestCode >= 0`, I set the calling activity to the caller's component name on the shadow before `setup()`, so `onCreate` already sees it. I capture the caller before pausing it. When an intent with no component carries `EXTRA_INTENT`, as a chooser does, I print the inner intent and its `EXTRA_TEXT`, so a share can be checked from the output.

To check all this, I would run steps that open a dialog and confirm click and back act on it and that screen.png shows it. A `scroll` on a long list should load more, and a `pull` should start a refresh. A result-started screen should see its caller, and a share should print the chosen text.